The payment history list formats transaction dates with a week-based year pattern, so dates in the last days of December or first days of January can show the wrong year. Payment dates should always show the correct calendar year, through the same date helper the other screens use.

Today the payment adapter passes `item.createdDate.toString()` to `formatDateDefaults` with the output pattern "dd/MM/YYYY HH:mm:ss". In Java date patterns, uppercase `YYYY` is the week-based year, not the calendar year. For most dates the two match, but near the year boundary they can differ, so a payment made on 30 or 31 December can be labelled with the following year. The fix is lowercase `yyyy`. At the same time, the message, notification and user info screens are moving to the `formatDate` extension on the date string, the user info screen with an `output_format` argument. I am moving this adapter to that call too, so it does not rely on the older helper, which probably goes away.

The day, month, 24-hour time and seconds in the pattern stay as they are; only the year letter changes. Whether `createdDate.toString()` produces input that `formatDate`'s default input pattern can parse still needs a check, because the old helper's input defaults may differ. A test should format late-December and early-January timestamps and assert that the calendar year is kept.